Several game test classes each define their own private helper that advances frames until a condition holds and then asserts it. JumpTest, OutdoorTest, TinyWingsTest, TowerDefenseTest and IntroductionTest all have one. The copies differ only in how many frames they allow: 600, 900, 1200 or 1800. IntroductionTest also keeps its own stepwise drag helper. This duplication makes new tests repetitive to write and gives each test a different timeout for no clear reason. The shared test harness should offer waiting-for-a-condition and dragging once, and every test should use that shared version.

In JumpTest, the private until(BooleanSupplier) calls h.frame() up to 600 times while the condition is false, then asserts it with assertTrue. It is used in setUp to wait for the Jump app to finish loading and transitioning. Tests also use it to wait for vSpeed to turn positive, for monsterArray to empty, for gameOver to be set and then cleared, for moyIdle to clear, and for the return to home after the exit tap. The same loop-and-assert is copied into the other test classes, each with its own cap. It belongs on the harness object h, which already drives frames, taps, presses and seconds.

I'll move the wait into the harness and have JumpTest call h.until everywhere. That lets me drop its private helper and the BooleanSupplier import. The Predicate import and the assertTrue import stay, because the tests still use assertTrue directly. I'm not keeping a per-class cap as a parameter: no caller relies on a tight bound, since each one only needs the condition to come true eventually. The shared limit probably has to be at least as generous as the largest existing one, IntroductionTest's 1800 frames. Otherwise its slow flows could time out where they passed before. A looser cap for the shorter tests only matters when a test fails, and then it just takes longer to fail. IntroductionTest's drag, which presses at the start point and then moves in ten steps with a frame after each, moves to the harness at the same time.

The other test classes need the same edit: remove the local helper and, where there is one, its import, and switch every call to h.until, plus h.drag in IntroductionTest. The harness version must still fail with an assertion when the condition never holds, not return quietly. All existing JumpTest, OutdoorTest, TinyWingsTest, TowerDefenseTest and IntroductionTest cases should pass unchanged. That confirms the shared cap is large enough for the slowest wait.